The log record classes no longer compile against the shared compressed-block base type, which now declares the size and the display name as abstract methods rather than properties. The records need to build again while reporting exactly the same sizes and names as before.

Today ArgumentRecord overrides `size` and `name` as Kotlin properties with getters. Each getter branches on `kind`. For kind 0, the size is one tag byte plus the varint size of the `ReaderStatus` ordinal. For the string kind, it is a tag byte, a varint length and the UTF-8 bytes; for "é" that is 1 + varint size of 2 + 2. The base type is probably a Java class now that exposes `getSize()` and `getName()`. A Kotlin property cannot override a Java method, so these overrides stop compiling. I could turn the base back into a property, but Java callers presumably expect the getters. Overriding the methods keeps every caller working, and Kotlin callers can probably still read `.size` and `.name` through synthetic accessors, though that needs a check.

The `when` bodies must stay byte-for-byte the same. The size has to keep matching what `writeTo` emits, and the name has to keep using the same `String.format` call. SimpleEntryRecord, IntPairRecord, TimestampRecord and IntValueRecord need the same conversion. A test should write each record and assert that `getSize()` equals the bytes written, including a multibyte string like "é". It should also check the formatted names.